The data-binding implementation classes, including the one for the notifications fragment, refer to library types by short, unclear names such as `f_2`, `ViewDataBinding.i_2`, its method `a`, and `androidx.lifecycle.n_2`. These are not the public names the AndroidX data-binding and lifecycle libraries expose. The classes therefore probably don't compile against the real libraries, and they are hard to read and maintain. The binding classes should refer to the standard public data-binding component, included-layouts and lifecycle-owner types by their real names, so the project builds and the code reads as normal data-binding code. Behaviour should stay unchanged.

Right now the notifications binding imports `androidx.databinding.f_2` and uses it as the binding-component parameter type in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`, builds it with a count of 5, and calls `a(...)` to register the `toolbar_standard` include at slot 1 under the root. It also overrides `setLifecycleOwner` taking `androidx.lifecycle.n_2`. None of these names match the public AndroidX API. The public names are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. The override of `setLifecycleOwner` also has to match the parent's signature exactly to count as an override.

The fix is a straight rename to the real public types and method. I'm deliberately not touching anything else. The slot count of 5, the `sViewsWithIds` entries for `header_tv` and `empty_state_tv`, the single observed local field for `toolbarView`, and the forwarding of the lifecycle owner to the included toolbar all stay as they are. I could add local aliases or wrapper types that keep the short names, but that would only hide the real API and keep the confusion. Using the library's own names is simpler and matches how generated binding classes normally look.

The same unclear names appear across the other binding implementations: the agent-filters fragment, the legal dialog, the bio list, the bio footer, and probably more. All of them need the same substitution, or the build stays broken in the files I miss. The bio list refers to `i_2` unqualified, relying on inheritance from `ViewDataBinding`, so there it becomes a bare `IncludedLayouts`. Where a file imports the lifecycle type rather than fully qualifying it, the import changes too. Other code may still use these short names for other library types, so I'll search the project for remaining `_2`-style references.

To verify, the project should compile. Beyond that, a test that inflates the notifications fragment's binding should check that `toolbarView` is non-null and comes from the included toolbar layout. It should also check that setting a lifecycle owner on the parent binding passes that same owner to the toolbar binding.